On the playback list screen, if loading the next page fails (for example because of a network error), infinite scrolling stops for good. The user sees a toast, but scrolling to the bottom again never retries, and the page counter has already moved past the page that failed. A failed page load should leave the list able to retry that same page on the next scroll.

Right now the scroll listener sets isEnd to true and calls bfCoursePlayBackList(++startPage) when the user scrolls down and the list can't scroll further. If the request succeeds, bfCoursePlayBackListResult runs, and it probably resets isEnd depending on the data. If it fails, only showFail runs, and it just shows the network_error toast. So isEnd stays true and startPage stays incremented, and no more pages can be requested.

The fix is to roll that state back on failure: decrement startPage and clear isEnd. But showFail is a general callback from the presenter and probably fires for other requests too, such as the first load. Undoing state every time would then knock startPage off. So I'll keep a flag that is true only while a page request is in flight. I set it in the scroll listener, clear it at the top of the success callback, and check and clear it in showFail before rolling back. A test should check that after a failed page fetch, the next bottom scroll asks for the same page number, and that a failure that isn't a page load leaves startPage unchanged.